When a type 0 request fails, the code that returns the UI state to Empty exists twice: once in the error handling and once in the cleanup that runs afterwards, each with its own count check. The wanted outcome is one place owning that rule, with the final state for failed and successful requests unchanged.

Right now, when a type 0 request throws, the catch block sets `viewModel.state` to `UiState.Error`, logs the count, and then sets Empty if `jobCount.get() <= 1`. That check runs before the decrement, so 1 stands for "only this job". The finally block then decrements when the count is above 0 and sets Empty when it reaches 0. Working through the cases: with a count of 1, both blocks set Empty. With 0, the catch sets Empty and the finally sets it again. With 2 or more, neither does. So the catch's reset adds nothing to the final state. It only repeats the rule with a different threshold, which makes the two easy to drift apart, and it probably sends observers an extra Empty assignment.

I'll drop the reset from the catch and leave the finally as the single place for it. I'll also reword its comment to say that a failed last request ends in Empty too. A test should check that a lone failing type 0 request ends in Empty with `jobCount` at 0, and that a failure while another type 0 job is running keeps the state at Error.